Several Robolectric tests each carry their own hand-written loop that spins the main looper until a condition holds or a deadline passes. The copies differ slightly in timeout, in sleep order, and in whether they advance the clock. There should be one shared way to do this, so the tests stay consistent and easier to maintain.

Right now SlotHostViewModelTest.waitFor sets a 5000 ms deadline. While the condition is false it idles the main looper through shadowOf and sleeps 10 ms, then asserts the condition. The growth-leap calendar presenter test inlines the same loop with a 10_000 ms deadline and sleeps before idling. The chronotype quiz and parent-power-check screen tests each define a local idleUntil that calls idleFor(Duration.ofMillis(50)) instead of idle(). These are copies of one idea, so I'm pulling it into a single top-level idleUntil in com.gartavio.babycare.

The helper takes a timeout defaulting to 10_000, an optional step Duration, and the condition. With no step it calls idle(); with a step it calls idleFor(step). That covers both existing variants, so I don't need two helpers. Each copy also gets a uniform idle-then-sleep order, which changes nothing observable. For this file I keep waitFor, pass timeoutMillis = 5000 so its budget stays the same, and keep the final assertTrue. The helper only waits and does not assert, so callers still have to check the result themselves. The Looper and shadowOf imports are no longer needed here. The existing tests passing unchanged is the check.